Several Robolectric tests each start the default Firebase app by hand, repeating the same offline test project options: project "elvinex-test", a fake application id and API key. When those options need to change, every copy has to be found and edited alike. The tests should get this test Firebase app from one shared place, with no change in how they behave.

Today ModelChoiceTest calls FirebaseApp.initializeApp with the application context and a FirebaseOptions built inline. SubscriptionScreenTest, ReferralScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest and SpeechSheetTest build the same options in the same way. The copies already drift in layout, some chaining the builder on one line and others on several, which makes drift in the values easy. I'll move this into one top-level function in a small test-only package. It takes a Context that defaults to RuntimeEnvironment.getApplication(), because most callers pass exactly that and ModelChoiceTest and ReferralScreenTest pass their own context. It returns the FirebaseApp so callers can keep it if they want.

The values and the order stay exactly as they are. ModelChoiceTest still runs setDefaultsAsync right after init, and the other tests keep their own @After cleanup. Each file drops its FirebaseOptions import and imports the helper instead. The existing tests should pass unchanged and need no new test. Other test files may still build these options inline and probably need a look.